When an ImageView is rebound, for example when a recycled list row gets a new item, a load of a composite image that is still in flight from the previous binding keeps running. It can finish afterwards and paint the old composite into the view. Rebinding should cancel any pending composite load, just as it already does for ordinary image loads.

Right now setImageSource starts by calling dispose(), which cancels the request the image loader ties to the view itself. The CompositeImageSource branch calls loadMultiple and throws away the Disposable it returns. Composite loads go through custom targets rather than the view, so dispose() probably does not reach them. A stale composite can therefore land on a view that has since been bound to a different source, or to null.

I don't want to change loadMultiple or the Disposable API. Instead I'll keep the returned Disposable in a file-level WeakHashMap keyed by the ImageView, so the map holds no view in memory after it is gone. At the top of setImageSource, right after dispose(), I remove the view's entry and dispose it. Doing it there covers every rebind, including rebinds to a non-composite source or to null. Nothing else needs to change. A test should bind a composite, rebind before it completes, and check that the first load is disposed and never sets the drawable.